The vocabulary detail fragment for game 1 exposes its state through two parallel sets of accessors. One set uses cryptic names, t0(), u0() and v0(). The other set, getGameConfig(), getSpeechHelper() and getVoc(), does nothing but forward to the first. The field that holds the game identifier is called just "tag", and the back-navigation callback and the click listener read it directly. Readers cannot tell what tag or u0 mean without tracing them. The class should have one set of clearly named accessors, and the field should say what it holds. Behaviour must not change.

Game1VocDetailFragment has three short accessors: t0() returns appConfig, u0() returns ttsService and v0() returns vocData. A second group of methods wraps them under readable names. A comment in the class says getGameConfig, getSpeechHelper and getVoc are the names GameVocClickListener and SubjectClickListener use. So every call through the readable names goes through two layers, and the meaningful names are only thin forwarders. The TTS init listener in onCreateView calls u0() four times to reach the engine. The comments near it and above the accessors still mention u0() and an "M" method that is really onCreateView.

This is purely a naming problem. The descriptive names already exist and the listeners already use them. The simplest fix is to delete the wrappers and give their names to the bodies of t0, u0 and v0. I prefer that to keeping both and marking the cryptic ones deprecated. Nothing should depend on the short names beyond the internal call sites, so keeping them only adds noise. I still need to search the project for remaining t0/u0/v0 calls on this class before removing them. The fragment may use the same short names for other things.

The public field tag becomes gameTag, which matches the getter and setter that already exist. The field is read directly, not through getGameTag(), in two places: NavigateCallback, which passes this.fragment.tag to GameListFragment.setGameType, and GameVocClickListener's case 2, which casts the owner and reads .tag. Both must switch to gameTag or they will not compile. The default value "game1" stays the same. I will also update the comments so they refer to getSpeechHelper() and onCreateView.

One detail I must keep: the init listener reads the engine through the accessor and not through a captured local. That works because ttsService is assigned before the listener is created, and onInit runs asynchronously afterwards. Renaming the accessor does not change that order. The language check also stays the same, applying locale, a rate of 0.7 and a pitch of 0.9 only on an exact LANG_COUNTRY_AVAILABLE result. Anything else that touches the fragment by reflection or through a name-based layout binding would break silently. Those are worth a quick grep for "tag".

For tests, a build that compiles is most of the proof. Beyond that, a test should confirm that getGameTag() returns "game1" by default and reflects setGameTag. It should also confirm that the back callback and the list-opening click still hand the current game tag to GameListFragment.setGameType. Both read the renamed field directly, so they are the paths most likely to be missed.